The dependency graph class that wires the app's repositories, DAOs and managers is hard to read and risky to change. It refers to its context module, null checks and parameter checks through short names such as a5.j_2, g.a_2.h, Intrinsics.e and a field called n, while neighbouring lines use the readable library names. Anyone adding a binding has to guess what each call does. The graph should name the standard Hilt, Dagger and Kotlin types and checks it actually relies on, with no change in what gets built or in what order, so future edits are safer.

Today AppGraph takes its context module as an a5.j_2 and stores it in contextModule. Where a Context is needed, in syncManager and accountRepository, it reads contextModule.n directly. Every DAO getter (categoryDao, channelDao, recordingDao, vodDao, watchHistoryDao, vodSeriesDao and the rest) fetches RalvaVoDatabase from databaseProvider, checks the database with Intrinsics.checkNotNullParameter, pulls the DAO, and then passes it to g.a_2.h before returning it. The Plex path checks plexClient with Intrinsics.e. The style is mixed: the database check already uses the readable checkNotNullParameter, while the check on the same kind of value a few lines later does not.

The problem is readability, not behaviour. From the way g.a_2.h is used after each provided DAO, it is probably the Dagger null check on a value returned from a provider method. The name says none of this. Likewise a5.j_2 plays the role of Hilt's application context module, and n is its Context. A maintainer inserting a binding, and the comments already warn that construction order is delicate, cannot tell from these names what is being checked or passed.

My plan is to type the module as dagger.hilt.android.internal.modules.ApplicationContextModule and use Preconditions.checkNotNullFromProvides after each DAO lookup. Intrinsics.e becomes checkNotNullParameter. For the Context, I could keep reading a field on the module and add a comment. Instead I go through ApplicationContextModule_ProvideContextFactory.provideContext(contextModule). That is the accessor the library exposes, so the graph no longer depends on a field name inside the module. It also matches how every other binding here is obtained, through a call rather than a field read. I use the fully qualified names inline so the imports stay as they are.

None of this should change what is constructed or in what order. The constructor still assigns contextModule first, and the comments about 14 and 15 preceding 13 stay as they are. One behavioural point needs care. If the old g.a_2.h and the new Preconditions call throw different exception types or messages on a null DAO, a caller that catches that exception would notice. I should confirm they match. The same goes for provideContext versus the direct field read; it probably adds only a null check on a Context that is never null.

Other places need attention too. Anything that constructs AppGraph now has to pass an ApplicationContextModule, so its callers need a look. ComponentProvider's CloudCatalogSource case still passes this.component.module.n, and that also needs a look. The sibling classes are moving to readable names in the same way: ComponentProvider now builds HiltWorkerFactory from an ImmutableMap, and MainViewModel, ComponentFactory and AppSingletons use StateFlow, checkNotNullParameter and dagger.Lazy. Those have to land together with this class so the build stays consistent.

A test should build the graph with an ApplicationContextModule wrapping a test Context. It should assert that syncManager and accountRepository receive that same Context. Each DAO getter should return exactly the instance the database yields. A database that returns null for a DAO should fail at the getter with a NullPointerException rather than later. A smoke test that resolves every provider would also catch any accidental change in construction order.